A tab bar with no preselected button fires its select event for the first tab twice when it is built, so any script bound to that tab's select event runs two times and reporting logs two taps. It should fire exactly once. Separately, when the tab bar has a non-negative button spacing, its width leaves out the block's horizontal margin on both sides. The tabs then do not fit the space they need. The width should include that margin so the tabs lay out as configured.

In building the tab host, the controller adds each tab once in a first loop, collecting the indicator views into imageViewList. Further down it resets index, sets mInitialTabChange to true, and adds the same views again. TabHost automatically selects tab 0 on the first addTab, and mInitialTabChange decides whether that selection is swallowed or treated as a real select. Both loops clear the flag when mBlock.getSelectedButton() is 0. So with no preselected button the automatic selection runs as a real select twice, once per loop, and the select event fires twice. The first pass is throwaway, since those tabs are recreated, so its automatic selection should always be swallowed. Only the final pass should honour the "no preselected button" case. I'll drop the clearing from the first loop and keep it in the second. That relies on mInitialTabChange already being true before the first loop, which I still need to check where the flag is initialised or set earlier. The comment explaining the clearing moves to the second loop.

The width passed to layout.addView is totalWidth + (index + 1) * buttonSpacing when buttonSpacing is not negative. That counts a gap before, between and after the buttons but ignores mBlock.getHorizontalMargin(). I'll add twice the margin, one for each side, and update the worked example to 300 + 5 × 10 + 2 × 5 = 360. The negative-spacing branch keeps FILL_PARENT and is not touched.

A test should start an app with a two-tab TabBar, no selected button, and a select event on the first tab that logs. It should then count the matching tapped UserEvent lines under the ReportingMgr tag and assert there is exactly one.